Reading the description from a license envelope file can leave the file's input stream open. If parsing the envelope header throws, the stream is never closed, and repeated failures leak file handles. The stream should always be closed, whether parsing succeeds or fails.

Right now the code gets an InputStream from fl.getInputStream(null) and wraps it in a DataInputStream assigned to licenseEnv.envelopeFileData. It then calls parseEnvelopeHeader() and closes envelopeFileData afterward. The close only runs on the normal path. If parseEnvelopeHeader throws, or the wrapping does, the underlying stream stays open until garbage collection, if it is ever closed at all. On platforms that lock open files, that can also block later access to the same file.

I'll put the work in a try block right after obtaining the stream and close it in a finally. I'm closing the raw stream `is` rather than envelopeFileData because `is` is certain to exist once we're inside the try. Closing the DataInputStream would close `is` anyway. The parse result is still ignored, and LicenseEnvelope.description is still returned after the block. A test should make the header parse fail and check that the stream passed in was closed, and should also confirm that the success path still returns the description.